When the temperature unit is changed in the settings screen, the weather widget keeps showing the cached forecast in the old unit until the next scheduled refresh. The unit change should take effect right away, for both Fahrenheit and Celsius, so the displayed numbers never mix units.

Right now, choosing a value for "Unidade" in SettingsActivity goes through mudar, which stores it with Prefs.put and then refreshes the theme, icons and layout. Nothing there touches the weather. Clima keeps its last forecast, and maxima and temperatura stay in whatever unit they were fetched in. The test hides this because it writes the preference straight into Prefs and then calls Clima.atualizar itself, a path no user ever takes. I want mudar to force a refresh with Clima.atualizar(this, true) whenever the key is "unidade", with a short comment saying the cached forecast is in the old unit. That keeps the fix at the one place a user changes the unit, instead of having the widget compare units on every draw.

The test should then act like a user. It opens the widgets page with AjustesTest.abrir and picks "Fahrenheit (°F)", then "Celsius (°C)", through AjustesTest.escolher. Each time it waits for Clima.quando to change and checks maxima against the converted or the original maxC, within 1.5. Switching back to Celsius matters, because it proves the refresh runs in both directions and not only the first time. After each switch the test also checks that the launcher text shows the new temperature and its description.